PhoneHelper leaks cursors. The call-log and contact-list queries never close their cursors after handing results to the callback. Deleting a contact also uses the wrong id. The contact list reports Phone.CONTACT_ID, but deleteContact treats that id as a raw contact id for the Data and RawContacts deletes. As a result, the wrong rows, or none at all, get removed. Cursors should be released, and deleting should remove the whole contact.

Right now the call-log reader and the contact reader both loop over their cursor and then call callBack.result. The comment in the call-log path even says the cursor is never closed. I'll close each cursor after the loop with a null check first, because the callback runs even when the cursor is null. The callback still fires afterwards with whatever was collected. In deleteContact, the id comes from Phone.CONTACT_ID, yet it is matched against Data's RAW_CONTACT_ID and RawContacts._ID. That only works when a contact's id happens to equal its raw contact's id, and it misses contacts with several raw contacts.

Translating contact id to raw contact ids through a lookup query would work, but it's simpler to delete from RawContacts where CONTACT_ID matches. The provider removes each raw contact's data along with it, so the separate Data delete can go. The final Contacts delete by _ID stays. The test provider's schema needs a contact_id column on raw_contacts, plus triggers to fill it and to cascade data rows, so it behaves this way. A test should pin down that deleting by contact id leaves no matching raw_contacts or data rows. It should also check that the callbacks still return the full lists once the cursors are closed.